The desk's callback interface, GameCallback, uses generic lifecycle names such as onStart, onError, onTimeout and onData. They do not say what the desk is asking its host to do, and they read as the reverse of the real direction. onData, for example, carries bytes the desk wants sent out. Each callback should be named for the action it requests.

GameCallback declares onStart, onStop, onReset, onError(String), onTimeout(long), onClose, onData(byte[]), onCode(short) and onMessage(String). Their doc comments describe game start, stop and timeout events and "data received from the server". The classic-room GameView implements this interface while also exposing its own onMessage(Packet) for incoming server frames. That puts an inbound onMessage(Packet) next to a callback onMessage(String) on one class, which invites mix-ups. The hall side already speaks in requests: GameListener.onFrame is "a 272-byte frame to send to the game server".

I am renaming each method to the action it asks for: send for the byte frame, playSound for the short sound code, showChat for the text, updateCoin for the coin value, speak, leaveTable, exitRoom, resetRound and onZhanJiNext. Signatures stay the same, so only names move. I am renaming rather than adding wrappers, because the old names would keep the confusion in place. Every implementer, GameView and probably others, and every call site in MahjongDesk need the new names. The closing doc comment that cross-references the byte and code callbacks needs updating too. A test should check that a frame the desk sends reaches GameListener.onFrame through the renamed send.